Saved partner and offer keys are reached through many differently named accessors spread across ExcludedAppStore, its getStore() object and ArtistComicsFragment. This makes it unclear whether the app id given to OfferwallManager.init is the same value that page selection and partner checks read. One consistent way to store and read each value is needed.

Today init stores the appId through setAppId, and the page selection in OfferwallManager reads it back through getOfferwallId before switching on it. Elsewhere the same partner value is read through getPublisherCode, getSavedPubKey, or ArtistComicsFragment's getPartnerCode. Those names suggest separate values even where they are probably one saved key. The OfferTypeChecks, the site-code choice in EltetecDefaultTicketTermActivity and the privacy page in TicketCouponActivity all depend on it. I am folding these into one pub-key setter and getter on ExcludedAppStore.getInstance(), and OfferwallManager moves to that pair.

I prefer this over keeping the old names as aliases, because aliases would leave the confusion in place. The other call sites move at the same time: OfferListController, OfferwallViewModel2, OfferListViewModel2 and the type checks. The old ArtistComicsFragment and getStore() paths still need a look to confirm nothing else calls them. The switch still throws on a null id, as its comment says, so that behaviour stays unchanged. A test should call init with an appId and check that the page chosen and each isType check match it.